The Javadoc comments in the billing page tests start with shorthand labels such as "J5:", "J6:", "J18:", "J19:", "J20:" and "J20 then J22:". The class comment lists the same labels after each feature. These labels mean nothing to someone reading the file on its own. They point to some outside numbering that readers may not have and that can drift out of date. The comments should describe each behaviour in plain words only, so the tests read clearly without a lookup table. The change covers only comments. The test logic stays the same.

Each test in BillingPageTest has a one-line Javadoc, and each one opens with a code: J5 for openingBillingStartsNewOrder, J6 for walkInGenderIsSaved, J18 for deletingItemGivesBackCourseAndSaves, J19 for refusedDraftShowsDialogAndStartsNewBill, J20 for addBillParksAndResets, and "J20 then J22" for orderTakenBeforeNewBillArrivesIsKept. The class comment also lists the features with their codes in parentheses. After each code the comment already says in prose what the test pins down. That means the codes carry no information a reader needs. They only tie the file to a numbering scheme the reader would have to look up elsewhere.

The simplest fix is to drop each prefix and capitalise the first word that follows, so each sentence still reads properly. I could turn the codes into links or keep them in a separate annotation, but that keeps the same dependency on the outside numbering, so I remove them outright. Most comments need nothing more than the trimmed prefix. The "J20 then J22" comment is the exception. The sequence of steps was the meaningful part there, so I replace it with "Parking the bill, then taking an order:" and keep the rest of the sentence, which says a parked order taken before the new bill's answer comes back stays the order billing saves. The class comment becomes a plain list: new bill, walk-in gender, delete an item, draft auto-save, park the bill.

One wording detail needs care. The class comment pairs "draft auto-save" with the old J19 label, but the test that carried J19 is about a refused draft showing a dialog. I keep the feature names as they are and do not reword that pairing, because this is a label cleanup and not a rewrite of the descriptions. Other test files probably carry the same J-codes. They are worth checking with a search so the style stays consistent across the suite, but I do not assume what they contain.

Nothing here changes behaviour. The test method names, assertions and helpers such as awaitOrder and drafts stay the same, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments moved.